The shared ad preloader base class no longer fits the format loaders built on it. The native widget, MREC and reward loaders cannot compile against it. They launch work on the preloader's coroutine scope, return no loader for networks they do not support, and return their config DTO from the unit fetch. The class also has to be usable beyond its current internal reach. The "waiting for preload" failure should report a plain error code. The loading-timeout length should be configurable in one place. Show listeners need a way to cancel a job through their loader instance.

Today BaseAdPreloader is an internal abstract class. Its coroutine scope, built on Dispatchers.Main with a SupervisorJob, is private. Every network getter (getAdManagerLoader, getMaxLoader, getAdMobLoader, getIkLoader, getFairBidLoader) must return a non-null AdLoader2. fetchAdUnitList returns a List<IKAdapterDto> that loadAd walks with forEach under the mutex, and fetchAdUnits returns a List<IKAdUnitDto>. The subclasses disagree with all of this. AdLoadManager and MrecAdManager call scope.launch from their own show code. They return null from getIkLoader, getFairBidLoader and, for MREC, getAdMobLoader and getAdManagerLoader. Their fetchAdUnits returns an IKSdkBaseDto? that they store in baseDto. RewardAdLoader still overrides properties such as adMobLoader and ikLoader, which the base never declared.

So I am loosening the base contract rather than forcing each format into the old shape. I make scope public and the loader getters nullable. The two fetch methods become Any?, documented as the backup IKAdapterDto and the format's IKSdkBaseDto, so each format can hand back its own DTO type. A generic type parameter is the other option, but it would ripple through every subclass and every caller that holds a BaseAdPreloader. The class itself goes public. Probably some caller outside its current reach needs it; that still needs a look.

In loadAd, the result of fetchAdUnitList is read as a single IKAdapterDto via a safe cast, and the network when-branch runs on it. That matches the new documentation. However, AdLoadManager and MrecAdManager still return a filtered List<IKAdapterDto> from fetchAdUnitList. A list does not pass that cast, so I need to check each subclass's return value against what loadAd expects. Otherwise no loader starts for those formats. Since the getters may now return null, the code that uses the loader picked in the when-branch must also handle null; I should confirm it does.

Smaller pieces go along with this. The loading branch now builds its IKAdError from IKSdkErrorCode.CURRENT_AD_LOADING.code, keeping the "Waiting ad preload in lifecycle" message. This is probably because the error constructor wants the numeric code rather than the enum entry. I also add an instance-level cancelJob that delegates to the companion's, because show listeners call it on their loader, and the companion still swallows null and cancel exceptions. A small LoadingTimeoutConfig object holds timeoutLoading at 30 seconds, the time a preloader stays marked loading when no result clears it. Where setLoading's timer reads its duration still needs checking. RewardAdLoader must switch its loaders to private lazy values exposed through the getter overrides, with its reward DTO read from baseDto.

Tests should cover several things. A loadAd while loading is true should fail at once with CURRENT_AD_LOADING's code. A format whose getter returns null for a network should not crash. Each real subclass's fetchAdUnitList result should actually start the matching loader. Calling cancelJob with null or an already cancelled job should be a no-op.